The PDF fragments and helpers are littered with redundant code: String.valueOf wrapped around values that are already strings, a File rebuilt from its own absolute path just to delete it, float scale factors padded with "* 1.0f", and booleans compared against true. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In NewImagePdfFragment, delAllFilesOfDir deletes a plain file by building a second File from file.getAbsolutePath() inside a stray block and calling delete on that. It names the same path, so calling file.delete() directly does the same thing. Both date-button handlers append String.valueOf(dateToStr), but dateToStr is already the String from SimpleDateFormat.format, so it can be appended as is. The same pattern appears in NewTextPdfFragment's two date handlers and in PDFUtil's size formatting, where the argument is already a concatenated String. MyPagerAdapter compares isFirst with true, which can just be the boolean itself. None of these should change what the app does.

The one spot that needs care is the page-fit scale. p_w and p_h divide screen_w and screen_h by cur_w or cur_h, and the "* 1.0f" is only redundant if screen_w and screen_h, or the cur_w and cur_h they are divided by, are already floats. If they were ints and cur_w/cur_h were ints too, removing it would turn this into integer division and break the 0.5-style ratios the comment describes. So I need to check those declarations before simplifying. The upright check on cur_angle % 180 stays as it is. No new tests are strictly needed. Still, a check that a 90-degree bitmap gets the same scaled_r as before, and that deleting a directory tree still removes every file, would pin down that nothing changed.